Leaderboard scores cached but not yet sent are lost across an app restart. After the SDK initializes again, a newly placed score seems to replace the stored queue instead of joining it. All pending scores, old and new, should survive a restart and be sent together.

During SDK initialization, SdkMain sets up the storage, content and chat managers and then marks itself inited. The leaderboard score cache is never told to read its persisted queue at that point. So after a restart, the in-memory queue is probably empty. The first placeScore then writes that empty-plus-one queue back to storage and overwrites the entries saved in the earlier session. The fix I'm choosing is to call LeaderboardScoreCache.getInstance().loadQueue(context) during init, before mInited is set. That way any score placed afterwards is appended to the stored queue. Loading lazily inside placeScore would also work, but init already has the context, and loading there keeps the other cache operations consistent too.

I still need to check that loadQueue is safe when nothing is stored yet or the stored data cannot be read. I also need to check that calling it more than once does not duplicate entries. The test should place two scores, restart, and place a third. It should then see three stored and three sent, with storage ending at zero and the original order kept.